Every Robolectric test class that needs the local shop server repeats the same plumbing: a ShopServer field, a @Before that starts it, and an @After that stops it. This is duplicated and easy to get wrong in new tests. The server's lifecycle should be declared once and shared by every test class.

Today ProductDetailsTest keeps a ShopServer field, calls TestSupport.startServer() in setUp before TestSupport.signIn(), and stops the server in a separate tearDown. ChatTest, UserAdsTest, HomeTest, SearchTest, FavoritesTest, EditProductTest and the others all copy the same lines. A JUnit rule is the natural fit. Start and stop live in one place, and JUnit runs the rule's cleanup even when a test fails. I'll add TestSupport.ShopServerRule and declare it as a public final @Rule field named shop.

Ordering matters. signIn() probably needs the server running. JUnit 4 applies rules around the whole @Before/test/@After sequence, so the server is up before setUp runs. That means setUp can keep only signIn(), and in EditProductTest also the storage property. Classes whose setUp did nothing but start the server lose their @Before and @After entirely. I need to check that no test body still reads the old server field. The existing tests, run unchanged, should confirm that start and stop still happen for each test.